In the drag-and-drop handling of the theme makeup list, the helper that checks whether a dragged item has already been removed is called `isItemRemoved2`. The trailing "2" hints at a second variant that does not exist, and it confuses readers. The debug log already prints the name `isItemRemoved`, so the log and the code disagree. The helper should have a plain, accurate name that matches the log text. Behaviour when dragging, unfavouriting or dropping items must not change.

The drag callback inside ThemeMakeupListController has a private helper, isItemRemoved2. It returns true when the view holder is null or its getAdapterPosition() equals RecyclerView.NO_POSITION. It is used in three places. onSelectedChanged returns early when the item was deleted mid-drag. The clear/hide path decides whether to post the delayed floating-view cleanup when the item is not removed or floatingView is visible. The drop path hides a removed item's itemView and the floating copy. The Debug.info message in the clear path already prints "!isItemRemoved(viewHolder)=", so the "2" suffix is the odd one out.

The fix is a rename: call the method isItemRemoved and update every call site, including the one inside the log string concatenation. The log text then matches the code without editing the message. I am not changing the body, the null check or the NO_POSITION comparison. Because the method is private, nothing outside ThemeMakeupListController can reference it. I still need to check that this class has no other helper already named isItemRemoved with the same signature, because that would clash. If an older variant exists, it should be merged or deleted rather than left beside this one. The compiler will flag any caller I miss.

No behaviour changes, so no new test is strictly required. Existing drag tests, or a quick manual pass, should confirm three things: dragging an item out of the favourites category and unfavouriting it still hides its view, the floating view still fades, and a normal drag-and-drop still restores the item. Together these cover the null and NO_POSITION cases on both sides of the condition.